The screens that fetch mark lists call the main model through a jumble of names for the same kind of request (loadBiaojiList, getGrammarList, getMarksByIds, getMarks). One of them, loadBiaojiList, serves both a word screen and this grammar key-point screen. We want each call to say which kind of content it fetches, so the grammar screens use one grammar request and stay easy to follow.

This key-point grammar list builds a comma-joined id string from the loop and drops the trailing comma. It then calls mainModel.loadBiaojiList with those ids, four empty filters and the token read from prefs, and observes the resulting LiveData of BiaojiBean lists. The word exercise list calls that same loadBiaojiList, while the review grammar list reaches grammar marks through getGrammarList. So nothing at the call site says whether grammar or word marks are wanted. I am grouping the calls by content: grammar screens go to getYufaMarks, word screens to getWordMarks, lesson screens to getLessonMarks.

Here only the method name changes. The argument order, the empty filters, the token lookup and the observer stay as they are. The model itself still needs a look, to confirm that getYufaMarks exists with the same six-string signature and probably hits the grammar endpoint. Any leftover callers of the old names elsewhere in the project also need updating. A test should pin down that this screen asks for grammar marks, passes the ids in the first slot and the token last, and still reaches the same observer handling.